Full-screen ad controllers are built without any open-measurement tracking attached, even after the SDK has set up an open-measurement session. Web traffic, VAST video and the default full-screen web view ads should all get a tracker for that session when one exists, and none when it does not. This matters so viewability is measured for every ad type. The view controller wrapper must also keep building against the reshaped application and view controller module interfaces: the renamed factory methods, moved data types and the new trampoline flow type.

Right now ViewControllerModuleWrapper implements ViewControllerFactory by delegating to a wrapped ViewControllerModule. Its controller-building method looks up the placement once through placementRepository.placementFlow, using the module's placementName. It then switches on ad.type. "web_traffic" and "vast_video" get their own controllers, and anything else gets the full-screen web view controller. It returns whichever controller it built and adds nothing more. The other overrides, createAdViewController, createRequiredInfoControllerFactory and createNoOffersControllerFactory, only forward their arguments to the wrapped module.

There are two needs. The module interfaces the wrapper delegates to have been reshaped. ApplicationModule now lives in app.controller.tasks. Its factory methods are createPresenter and createAdView, and the ad controller factory becomes createAdSession. The required-info list is typed as RequiredInfo. The image cache argument is an AppDataCommand. PlatformData and PreloadedVastData move to data, AdProgressTracking moves to analytics, and the trampoline flow is a MutableSharedFlow of TrampolineItem. The old flow type in the signature was an unclear single-letter name. The placement lookup is now getPlacement. The wrapper has to follow all of this or it stops compiling. The second need is behavioural. ApplicationModule now carries a nullable omSession, which is set once initLorviTor has run and is null when that failed. Nothing hands that session to the ad controllers, so open measurement never sees the ads.

I want the tracker attached in a single place. The when expression already yields the finished HyprMXBaseViewController for every branch. So I'll chain an also on the whole expression and assign the controller's tracker field. That field has the unclear name j on the base controller. It gets viewControllerModule.omSession mapped through OmTracker's constructor. One other route would be to pass the tracker into each controller's constructor. That would mean touching three constructors and their argument lists, and a new ad type added later could easily miss it. Assigning after construction in the shared path covers all three branches, including the default one.

The null case should be handled by the let: when omSession is null, j is set to null and the controller behaves as it does today. I still need to confirm that ViewControllerModule exposes omSession. I also need to check that j is writable and typed to accept an OmTracker, and that nothing in the controllers reads j during construction. If something did, it would see null before the assignment.

The other pieces move with this. RequiredInfoController and RequiredInfoControllerFactory take the same renamed types. RequiredInfoController also stops being internal, probably because it now appears in a non-internal signature. PresentationController switches to the new ApplicationModule, ClientErrorController2, TrampolineItem and AdStateTracker. Any other implementers or callers of the renamed ViewControllerModule methods need the same renames, and so does anything still calling placementFlow.

A test should build each of the three controller kinds, "web_traffic", "vast_video" and some other type, with omSession set. It should check that every one ends up with a tracker wrapping that session. The same three builds with omSession null should leave the tracker null. It is also worth checking that createAdSession, createPresenter and createAdView each forward their arguments unchanged to the wrapped module. Another check is that the placement is looked up once through getPlacement with the module's placementName.